The Matchups tab tests no longer match the screen. The search test types into a field tag the screen probably no longer uses. There is also no test for the setting that shows only champions the user has written their own matchup note about. I want the search test to work against the current screen, and a test that pins down this filter so it doesn't quietly break.

The existing matchups search test types into the tag "matchups_search". The search field now most likely uses a shared "searchInput" tag, so the test can't find it. I still need to check that tag in the screen code. The fix is to point the test at "searchInput" and keep the same "twis" query and the same assertions: Olaf disappears and Twisted Fate's note opens.

For the new test, I set the "matchups_custom_notes_only" preference directly through AppPreferences, using commit rather than apply. That way the value is stored before the tab reads it. Driving a toggle in the UI would tie the test to where that control sits. I seed the user note inside openTab's setup block: a ChampionSpecificNote for champion 2 saved under champion 1 through saveChampionDataAsync. I wait on the callback with Screens.waitUntil so the data exists before the screen loads.

The test then checks that Olaf is listed and that Twisted Fate, which has only built-in content, is absent. I check the absence after Olaf appears, so the list has loaded and an early screen can't pass it by accident. Clicking Olaf must show the user's own note text. One edge case: this preference persists. I need to check whether the test setup resets preferences, or the filter could leak into the other matchup tests.